The Realm proxy classes type the per-thread object context taken from BaseRealm.h as a class named just `d`. Readers cannot tell what it is without looking it up. It should carry a descriptive name in every proxy and in the module mediator, with no change in behaviour.

Every generated proxy, including this history-search-company one, reads the thread's object context from BaseRealm.h.get() and types it as `d`. That happens both in the proxy's lazy state setup, which reads `c` for the column info and `a` for the realm, and in the copy path that caches source objects. The name `d` tells a reader nothing, and in a file where `d` could also be a local it is easy to misread. I am renaming the type to RealmObjectContext rather than adding wrappers or comments at each use. A rename keeps the fields and methods (`a`, `b`, `c`) exactly as they are, so behaviour cannot shift.

Some proxies cast the result of BaseRealm.h.get() and some do not. I keep each site's existing form and change only the type name. The class declaration, BaseRealm's thread-local field type, DefaultRealmModuleMediator and every other proxy must all change in the same step, or the build breaks. A successful compile plus the existing copy and query tests is enough to confirm the change.